For recurring (non-type-1) reminders, choosing a date later this year still gets pushed to next year whenever the chosen time of day is earlier than the current time. The reminder should move to next year only when the chosen date and time together have already passed.

Right now the non-type-1 branch builds `clock` from the current year plus the picked month and day, then adds a year if either `clock` is before today or `localTime` is before `LocalTime.now()`. Those two checks are independent, so the time comparison fires on any future date. Picking December 1 at 08:00 while it is 10:00 on June 1 gives next December instead of this one. The comment above the code even describes that behaviour as intended, so the comment has to change along with the condition.

I'll combine the date and time with `toLocalDateTime(localTime)` and compare that against `LocalDateTime.now()` with `isBefore`. That fixes it without hand-writing a date-then-time tie-break. The rule becomes: same day with the time already gone rolls over, same day with a later time stays, and an exactly equal instant stays. `LocalDateTime` needs an import. A test should fix "now" and check a future date with an earlier clock time, a past date, and today with earlier and later times. A picked February 29 with a current year that isn't a leap year probably still breaks the `LocalDate` constructor. That is worth a separate look.